The group membership listeners for leaving, removing and adding members each contain their own copy of the same sequence. Each checks whether the membership write succeeded, reports failure to the helper's listener, builds an alert message, posts it into the group, and forwards any send failure. Only the alert text and the follow-up step differ. This triplication is error-prone: a fix made in one listener can easily be missed in the others. The flow should live in one shared place without changing behaviour.

Right now GroupLeftListener.onComplete does the whole thing inline. If the task is not successful, it calls mFireListener?.onCancelled with the exception message, falling back to the success flag as text. Otherwise it builds a FireMessage of type MESSAGE_TYPE_ALERT carrying a FireAlert with the "member left" string and the member's user_id. It sends that through sendAlertMessage with an anonymous FireListener. Its onMessageId calls closeGroupForMember, and its onCancelled forwards to the helper's listener. GroupRemoveMemberListener and GroupAddMemberListener repeat this almost verbatim, differing only in the alert and in what happens with the message id.

I'll pull the failure check, message construction and send into one internal function, postGroupAlert, placed alongside the remove listener, probably near closeGroupForMember. It takes the task, group id and alert, plus a lambda receiving the message id. A base class was another option, but the listeners already implement OnCompleteListener directly, and a top-level function keeps them unchanged. Here the lambda just calls closeGroupForMember with the member's user_id, and the FireMessage import goes away.

A test should pin down three things. A failed task yields onCancelled with the exception message and sends nothing. A successful send leads to closeGroupForMember with the returned id. A send failure is forwarded as onCancelled.